The word bean class in the sync2 package is named WordBean2. The trailing "2" tells readers nothing and clutters the word-sync code that uses it. The class should be called WordBean everywhere it is used, and sync behaviour should stay exactly as it is.

SyncHistoryCallback imports app.wordbook.sync2.WordBean2. It holds a List<WordBean2> and implements ResponseCallback<ArrayList<WordBean2>>, so onSuccess receives an ArrayList<WordBean2>. The same type runs through MoveWordsTask, WordSyncApi (saveAndUploadWords, uploadWords and the word-status path) and the WordListCallback interface in WordSyncManager. Because the class is renamed to WordBean in sync2, every import and generic argument must follow. If one is missed, the build fails, since the override signatures of onSuccess and onWordList have to match their interfaces exactly.

This is a pure type rename. No logic changes: SyncHistoryCallback still notifies task.callback first and then writes to history in the background. I keep local variable names such as wordBean2 in WordSyncApi to keep the change small, even though they now read oddly. I also need to search the rest of the project for any remaining WordBean2 references, including Java callers and any reflection or JSON mapping that relies on the class name. A compile of the sync packages, plus the existing sync tests passing unchanged, is the check I need.